The screening-list bean is currently imported from the generic `modle` package. It should be referenced as the type nested inside the registration-database list model. The presenters, views and adapters that use screen filters should also use the camel-case `PutcheckUtil` setter for the filter condition. This keeps the shared screening types and utility naming consistent, so the project compiles against one definition.

In InstrumentDataBaseListPresenter, ScrennListBean comes from com.valderel.android.modle. Elsewhere in this presenter, when the permission check drops screening condition 3, the code removes "filter_condition" from hashMap and calls PutcheckUtil.setFilter_condition(""). The intent is that ScrennListBean is the type nested at RegistDataBaseModel.DataBean.ScrennListBean. The other files that use it, in Kotlin and Java, switch their imports the same way. I'm probably best off pointing every import at the nested type rather than keeping a duplicate or alias in modle, because two parallel definitions would drift apart.

The PutcheckUtil setter is probably being renamed to setFilterCondition. So I update this call site, and every other caller of the old name still needs a check. The behaviour stays the same: the condition is still cleared to an empty string, and only when hashMap is non-null. A test should confirm that, when this permission path runs, "filter_condition" is removed from the map and the stored filter condition ends up empty. The project should also still build with no references left to the old package path.